String-building helpers are spread over several small classes in different packages: BuilderAppender, DoubleStringAppender and DoubleHashUtils. Callers have to know which class holds which method. We want one shared helper class that every caller uses, including the invite-friends state handler, so the helpers are easier to find. Results such as the zero-padded invite count must not change.

The success branch of InviteStateHandler hides the loading view and then formats campaignCount. When the count is at least 0 and below 10, it calls BuilderAppender.append(campaignCount, "0") to get the leading zero. Otherwise it uses String.valueOf. The only tie to BuilderAppender is that one call. The other callers of these helpers (the text watchers, the history adapter, the toString methods and the callback dispatcher) are moving to the same consolidated helper. So this class has to follow, or it would keep the old class alive for one call.

I will keep the expression and the bounds exactly as they are and only change the owner of append to NavArgsHelper. I also swap the import. I am not rewriting the padding with String.format, because then the behaviour would have to be re-verified. One thing still needs checking: that NavArgsHelper.append keeps the same argument order and puts the "0" before the number. A test should check that 0 becomes "00", 7 becomes "07", 10 becomes "10", and that a negative count goes through String.valueOf unchanged.